The fragment behind the user-chooser dialog is called `ChooseUserFragment2`. The name says nothing about what it does, and it is easy to confuse with `ChooseUserFragment`. Give it a descriptive name that marks it as the dialog variant, and update every reference so the module still builds.

Right now `ChooseUserDialogLauncher`, which implements `UserChooserDialogProvider`, builds the dialog through `ChooseUserFragment2.newInstance(args)`. It then sets `selectListener` to the listener it was given, which may be null. The "2" suffix is the whole problem: it gives no hint of purpose next to the separate `ChooseUserFragment`. So I rename the class to `ChooseUserDialogFragment` and move its file to match. I keep it as a pure rename, with no behaviour change. `newInstance` still stores the arg under "mvrx:arg" for the `args()` delegate, and the listener wiring in the launcher stays exactly as it is.

Other code depends on the class name. The Dagger component maps the class to its injector and casts to it to set `viewModelFactory`, so both the map key and the cast have to change. The comment in `SearchUserFragment.onRetry` names the parent fragment and needs updating too. Any other references, such as layouts or navigation, probably need a search as well. A test should confirm that the launcher shows a `ChooseUserDialogFragment` with the args it was given and the listener attached, and that injection still fills in `viewModelFactory`.